Several game test classes each carry their own private helper that reads a menu's "labels" array by reflection. CharacterListTest, ShopTest, SaveLoadTest and CharacterMenusTest each have one, and SaveLoadTest also inlines the same cast once. The player-field shortcut is copied the same way. These copies drift apart and clutter every test. I want one shared way, through the common test harness, to read a named menu's labels and a player integer field. Every test should use it so that no test file keeps its own copy. What the tests check must not change.

In CharacterListTest a private static labels() takes the characterSelectMenu field from GameHarness, reads its "labels" field and casts the result to String[]. The tests use it to check the list order, the entry count after backing out of name entry, and the list left after deleting "a2". ShopTest, SaveLoadTest and CharacterMenusTest each hold a near-identical labels(String menu). SaveLoadTest and CharacterMenusTest also both carry a playerInt(name) wrapper around GameHarness.intField(GameHarness.player(), name). The problem is duplication and nothing more: the same reflection and cast is spread across the suite.

My plan is to give GameHarness a labels(String menu) that returns String[], plus a playerInt(String). The classes already rely on GameHarness for field, intField, select and player, so the harness is where these belong. One option is a parameterless wrapper in each class, like the current labels() in CharacterListTest. That keeps part of the duplication, and spelling "characterSelectMenu" at each call site is clearer anyway. A shared base class would also work, but the tests already extend GameHarness.Keys, so a static on GameHarness fits the existing style better.

In this file every call to labels() becomes GameHarness.labels("characterSelectMenu"). That covers the initial {"新建角色"} check, the seven-entry ordering after six creations, the length check of 7, and the indexOf("a2") lookup that feeds select. The helper must give back the menu's own array, not a copy or a list. The callers use .length, index it directly and pass it to Arrays.asList, and the assertions compare it element by element. The line in this file that reads "rows" through GameHarness.intField stays as it is. The cast has to move into the harness so callers get String[] without casting, which also tidies SaveLoadTest's inline cast.

No new test is needed. The existing assertions already fix the expected label contents, and I expect them to pass unchanged once they go through the shared helper. I will also look for any other test class that still has a local labels or playerInt copy and switch it over.